The designer list screen is hard to read and easy to break. The field that holds the chosen sort option is called `categoryId`, even though it has nothing to do with the category tab. Several response callbacks declare a local list named `mList` that hides the adapter's field of the same name. The map-marker loop uses throwaway names such as `mes` and `s`. An info-window click listener is built and then never used. I want the names to match what they hold, with no shadowing and no dead code, and the screen should behave exactly as it does now.

Today the sort tab's `itemSelected` stores `orderByItems.get(postion).getId()` into a field called `categoryId`. Both the refresh request and the load-more request then pass that field through `GetSortValue` to build the `sv` parameter, and -1 gives an empty value. A comment already apologises for the name, which tells me the name is misleading. The category tab works separately through `type_id`, so calling the sort value a category id invites someone to wire the wrong tab into it. I'll rename the field and `GetSortValue`'s parameter to `sortId` and drop the apologetic comment, since the name now says what the comment did. Sibling screens hold the same sort field, so I'll use the same name there to keep the pattern consistent.

The riskier spot is the designer list callback. It declares a local `List<DesignerModel> mList` that shadows the field. It copies items with `FragmentService.this.mList.addAll(mList)` and then calls `mList.clear()`, which clears the local response list, not the adapter's data. That works, but it depends on the reader noticing the shadowing. If I only renamed the local and left the `clear()` call untouched, the unqualified `mList.clear()` would bind to the field. That would empty the adapter right after `notifyDataSetChanged`, and the list would go blank. So I'll name the local `designers`, add to the field as plain `mList.addAll(designers)`, and clear `designers`. The outcome stays the same: the copied items remain in the field and the response list is emptied. I'll keep a short comment saying so.

The category-type callback has the same shadowing, with a local `List<DesignerTypeModel> mList`. It never touches the field, so renaming it to `typeList` is purely cosmetic. The "全部分类" entry still goes in first, with its count taken from the first item, and each type follows with its own count. In the map-marker loop I'll rename `mes` to `designers` and `s` to `latLng`. The point parsing stays exactly as it is: it reads latitude from the second comma field and longitude from the first, and a point without a comma still throws. The icon offset from `R.drawable.designer_erea_bg` also stays as it is. I'm not fixing those fragile spots here, only making the code readable.

The `InfoWindow.OnInfoWindowClickListener` is created with a body that calls `hideInfoWindow`. It is never passed anywhere, because the `InfoWindow` is built with only the view, the position and the -47 offset. Removing it changes nothing at runtime. I'm not trying to make clicks hide the window; that would be new behaviour and belongs in its own change.

I considered a bigger cleanup, such as merging the duplicated refresh and load-more request builders or renaming `GetSortValue` to Java casing. I'll hold off. The goal is naming clarity with zero behaviour change, and a small rename is easy to review. I'll grep for any other uses of `categoryId` in this class so none are left stale.

A check should pin down that each sort choice still sends the same `sv` value as before, and that -1 still sends an empty string. After a load-more, the adapter's list should keep the earlier items plus the new ones and not be emptied. Map markers should still appear at the same positions with the same extras (photo, address, name). The category tab should still list the "all" entry first, with the same counts.